The journey-validity code in HandleJourneyService is hard to read. Two copies of the EventDispatcher lists go into throwaway locals named data1 and data2 and are used only to loop over them. The interpolated speed percentile that decides whether a journey is valid sits in a variable called temp1. Its debug log labels it "quartile1", but the value is really the 90th percentile. This is a pure readability cleanup, so whoever maintains the validity check can follow it and trust the logs. Behaviour, thresholds and outputs must not change.

When building the journey, the service copies EventDispatcher.motionSnapshots into data1 and EventDispatcher.phoneSamples into data2. It then loops over each, adding a TripSummaryPayload to journey.callList and an AccelerationPayload to journey.gravityList. The locals are just the same list references and serve no purpose. Iterating the static fields directly reads better and behaves the same. The nearby comment already says both lists must be non-null, and that contract does not change.

The validity check computes ranks 0.8·n and 0.9·n into p and interpolates over the sorted speeds. Because the loop overwrites temp1 on each pass, it ends holding the 90th percentile, and that value is compared against 6.944444444444445. The name temp1 and the "quartile1 ==" log text are misleading, since nothing here is a quartile. I'll rename the variable to percentile and change the log to "percentile90 ==". I'll also update the Chinese comment, which refers to temp1 by name.

I considered restructuring the loop to skip the unused 80th-percentile pass. The only consumers are the debug log and the threshold check after the loop, so that might be fine. Still, it is a separate change and would need a careful look at whether the 80th value was ever meant to matter, so I'm leaving the loop logic untouched. The initialiser 0L assigned to a double stays too. It is odd but harmless.

Anyone grepping logs for "quartile1" will need to switch to "percentile90", so that is worth checking. A regression test should pin the existing behaviour. One case uses n = 15 speeds, where the 90th percentile falls between speeds[12] and speeds[13]. Other cases should show that a percentile exactly at the threshold counts as valid and one just below it does not.